Rotating the device while the test alert is on screen causes trouble. The old dialog is not cleaned up when the activity is recreated, and the recreated instance logs the "show" stat a second time. After rotation, exactly one alert should be showing, the activity should stay open, and the show event should be counted once.

TestAlertActivity builds its dialog, logs "Rtot Test Alert Show" through StatsReporter, shows the dialog, and only after show() sets itself as the dismiss listener. From then on, closing the dialog finishes the activity. onDestroy only removes the session-end observer and leaves the dialog alone. On a configuration change, the new instance logs the show again and shows a fresh dialog. The old dialog is never dismissed. I can't just dismiss it in onDestroy, because its dismiss listener is still the activity, and that path finishes it. So I first clear the listener, then dismiss. I also record in onCreate whether savedInstanceState was non-null and skip the log when it was. The `started` guard stays, since it covers later resumes of the same instance, not recreation.

The test builds the activity with a task extra and calls setup(). It then recreates through the ActivityController. It checks three things: the first dialog is no longer showing, the latest dialog is showing, and the recreated activity is not finishing.